The device-detail listeners and tasks are cluttered with throwaway local aliases of the activity field, such as `dAct`, `dAct2`, `current` and `existingActivity`. They only copy `this.activity` and make each callback harder to read. Please tidy these classes so they use the field directly. The behaviour, including call order and message selection, must stay exactly as it is.

In `RebootResultListener`, both `onSuccess` and `onFailure` copy `this.activity` into a local `dAct` just to call `setLoading(false)`. `onFailure` then makes a second copy, `dAct2`, only to pass it to `DashboardDeviceDetailActivity.showError`. The field is never reassigned between these uses, so the locals add nothing but noise. I'll use `activity` directly in all three places. I could also delete the temporary `StatusCode result` or unify the `this.activity` style, but I'll limit this to the aliases so the change stays obviously behaviour-neutral.

The ordering has to stay as it is. Loading is cleared first. `rebootPending` is set before the refresh runs on a 200. The message priority stays the same: a non-empty `detailed_message`, then the `ApiClientException` field, then the exception message, then "(unknown error)". The same cleanup applies to the sibling classes: `ManagementVlanClickListener`, `LedBlinkingTask`, `DeviceDetailClickListener`, `SwitchLedResultListener` and `EnskyStatusResultListener`. Other files probably need the same pass. A test should check that a 200 reboot clears loading and sets `rebootPending`, and that a failure clears loading and shows the detailed message when it is present.